The deposit and premium reports are inconsistent with each other and with the Result tab. The monthly reports show no year boundaries. The yearly Simple Interest report crams an 18-month term into a single year 1 row, and the trailing separator always reads "End of Year -1". Recurring Deposit terms that end partway through a quarter lose that quarter's interest. The SIP report's Total can disagree with the maturity amount on the Result tab. Every report should mark each year end, split terms into real years, and agree with the Result tab, so users can trust the figures.

In the interest report fragment, the monthly loop builds a break ReportRow whenever `i != 0 && i % 12 == 0`, but it never adds that row to `reportRows`. The comment even calls it a break row "not added to the list". The premium report fragment does the same with `rowYearEnd`: it builds the row and then drops it. So the monthly view runs straight through 300 months for PM Jeevan Jyoti and 60 months for the senior citizen scheme with nothing between the years. The `tenure` counter is documented as "only ever incremented", yet nothing increments it. That is why the only break that does appear, the trailing one for a partial year, always says "End of Year -1". An 18-month term should say "End of Year -2" there.

The fix is to add those break rows where they are already built. Each one in the interest report fragment gets the label "End of Year -" plus `tenure`, and `tenure` is incremented after each. The trailing partial-year break then naturally carries the next number. I could delete the dead rows instead, but the monthly report needs visible year boundaries, and the code clearly meant to show them. Adding separators in the adapter would mean a second place that knows where years end. The `tenure` field comment should describe the next break row, not the trailing one. The comment about an 18-month term should be updated to name "End of Year -2", and it should keep the point that a term of 24 adds no trailing break.

The yearly Simple Interest report also needs to split by year. For 10000 at 12% over 18 months it currently shows one row with 1800.00 interest. It should show 1200.00 for the first 12 months and 600.00 for the last 6, with 0.00 principal on the second row, and then a Total row of 10000.00, 1800.00 and 10000.00. The example comment in the fragment has to say this too. The RD and SIP fixes probably sit in their calculators, and I still need to look at those. For a 7-month RD, the interest for the quarter cut short by maturity, 72.12, has to be paid at maturity: 7283.92 in all on 7000.00 deposited. For an 18-month SIP, the Report's final Total column should carry the interest since the last year end, as the Result tab already does, so both read 43937.60.

The break rows shift every monthly index after month 12 by one per completed year. Month 13 moves to index 13. PM Jeevan Jyoti's month 300 moves to index 323, in a list of 325 rows that ends with a break at month 300. The senior citizen's month 60 moves to index 63. A whole-year term must not get both a break at its last month and a trailing break. The existing `tenureMonths % 12 != 0` guard should still cover that, but I'll check it.

In the tests, the monthly assertions for PM Jeevan Jyoti and senior citizen need the new counts and indices. I'm also adding yearly-report checks for both. PM Jeevan Jyoti should have 26 rows, with year 2 reading 330.0 and a running 660.0, and a Total of 8250.00. Senior citizen should have 6 rows, with year 2 at 8000.00 interest and 16000.00 cumulative, and a Total of 100000.00, 40000.00, 40000.00. Simple interest over 2 years should give three yearly rows.

For 18 months I'll check the two yearly rows and the Total, then switch to monthly with `rb_monthly`. I'll assert "End of Year -1" at index 12 and "End of Year -2" at index 19, which pins both the inner break and the renumbered trailing one. I'm adding a 7-month term to the RD test and an 18-month SIP case that compares the Report's Total column with `Maturity_Amount`, so any future drift between the two fails the test.